The home screen banner's click handler reads the list of shown adverts through an extra local copy that adds nothing. That makes the code harder to follow. The handler should use the shown advert list directly, and banner clicks should behave exactly as they do today.

After the banner loads `listUrl` and calls `display()`, the code copies `shownConfigs` into a local `finalImageConfigs`. The `BannerClicklistener` anonymous class uses only that copy. It returns early when the list is empty, otherwise logs "event_35", takes the `AdvertInfo` at `pos`, and launches its `toUrlAndroid` when that is non-empty. The alias is the usual trick for capturing a variable in an inner class. Here it only adds a second name for the same list, so I will refer to `shownConfigs` directly.

This is only valid if `shownConfigs` is effectively final where the listener captures it, or is a field. I still need to confirm nothing earlier in the method reassigns it, otherwise the listener will not compile. Behaviour should not change: the same list object is read at click time either way. A test should pin down that clicking with an empty list does nothing, including when `listUrl` holds only the placeholder "" entry. It should also check that clicking a populated banner logs the event and opens the advert's `toUrlAndroid`.